The codebase casts every findViewById result to its view type, as in MultiInputAdapter.instantiateItem with TextView and RecyclerView. With the generic findViewById the casts are redundant, clutter the code and draw lint warnings. They should be dropped project-wide, with no change in behaviour.

Right now instantiateItem inflates item_multi_input and writes (TextView) view.findViewById(R.id.tv_title). It does the same for tv_content and for the RecyclerView at R.id.rv. The generic signature of findViewById already infers the type from the variable it is assigned to, so those casts do nothing and the IDE flags them. I'll remove them and leave the variable types alone. The title and content handling, the restore-in-place comment and the rule that make must be set before MultiEditTextAdapter is created all stay as they are.

The same cleanup reaches other files. In the ArticleDetailsActivity the view passed to GlideUtils.loadImage has the same cast, and inference can handle it only if loadImage's parameter is a concrete type, so that still needs a look. Casts followed straight by a method call, like ((TextView) findViewById(...)).setText, have to stay because nothing can be inferred there. No behaviour changes, so a test only has to check that everything builds and the pager still shows its pages.